The series live-course screens stop compiling now that the shared view model's `authenize` data can carry a pair with no authentication record. The course-file tab should accept such a pair and keep it as it is, so the project builds and a pair without a record is stored.

CourseFileFragment keeps the latest value from `seriesLiveViewModel.authenize` in `pairAuthen`, typed `Pair<UserAuthenRecord, String>?`, and it subscribes with an `Observer` of that same type. The view model's LiveData probably now emits `Pair<UserAuthenRecord?, String>?`, because a series can be open without an authentication record. Kotlin's `Pair` is covariant in its first parameter, so an observer that wants a non-null first element no longer fits. The fix is to widen both the field and the observer to `UserAuthenRecord?`. I could instead filter out pairs with a null first element or force-unwrap them, but that would drop or crash on a state that is now legitimate. The fragment only stores the pair, so widening it is the honest fit.

LookBackFragment holds the same field and observer and needs the same widening. Every place that later reads `pairAuthen.first` still needs a look for null handling, because the first element can now be absent. A test should send a pair with a null record through `authenize` and check that `pairAuthen` keeps it without throwing.